The composable lambda holders in LivelihoodTaskComposables declare their fields and getters with the opaque types q_2 and w_2. Those types give no hint of what they are, and they are out of step with the standard Kotlin function types. Fields and getters should instead carry the standard three-argument function type returning Unit, matching the other composable holder classes.

Right now lambda1 and lambda2 are typed as q_2<b_2, l_2, Integer, w_2>, imported from wq and jq. Each is built by c_2.c with a fixed key: -289949200 for LivelihoodTaskLambda1.instance and -1742178533 for LivelihoodTaskLambda2.instance. The result goes through a raw cast and then a generic cast. The getters return the same q_2 type. These read as a three-argument function returning a unit value, so I am switching them to kotlin.jvm.functions.Function3 with kotlin.Unit. That is the same swap the sibling holders are getting: BaseSurveyScreen, Disbursement, TaskScreen, and VideoDetailPlayerSingletons. I keep the double-cast pattern rather than dropping the raw cast, because c_2.c's return type probably still needs it.

The keys and the lambda instances stay untouched. The comment requires each key to equal the one its lambda class reports, so I must not disturb those values. Only the imports, the field types, the cast types and the getter return types change. Callers of getLambda1 and getLambda2, and the lambda classes themselves, still need a check. If they implement or expect q_2, they must line up with Function3. A test should confirm the fields are non-null, are instances of Function3, and that both still compile against their existing callers.